Glide request managers across the app are obtained through opaque calls such as `com.bumptech.glide.a.c(this).c(this)`, `a.f(context)` and `a.g(this)`. These are hard to read and hide which lifecycle each image load is tied to. The app should use Glide's standard, readable entry point everywhere so the image loading code is clear and consistent.

In this activity, both the `TimelineAdapter` construction and the `ImageLoader.loadBuddyAvatarWithDefault` call for the header avatar get their request manager through `com.bumptech.glide.a.c(this).c(this)`. The names say nothing about what they do. Reading them as "get the retriever, then get a manager for this activity", the clear replacement is `Glide.with(this)`, which gives the same activity-scoped manager in one call. The same pattern appears in other activities, and the `a.f(context)` and `a.g(this)` forms appear in adapters and fragments. I'm replacing all of them with the matching `Glide.with` overload, not adding a local helper, because the public API already says what is meant.

The argument keeps its type (activity, context or fragment) in every place. Loads therefore stay bound to the same lifecycle, and requests should still be cancelled when the screen is destroyed. I use the fully qualified name so no import is needed. Nothing else in this file changes. A good test checks that the timeline adapter and the header avatar still load, and that pending requests stop after the activity finishes.